Tapping join in the ball list can crash the app. When the server replies with status 200 and a body that passes the validity check but does not parse into a result object, the handler dereferences null. The user should get a short "网络异常" toast instead.

In BallWillMainAdapter's success handler, a 200 status with a body that passes CommonUtils.getResultVail goes to JSON.parseObject into CmdBaseResult, and then cmdresult.errinfo is read directly. Probably for some bodies, such as an empty object or a literal "null", the parser returns null, and then errinfo throws a NullPointerException on the UI thread. The validity check does not guarantee that parsing yields an object.

The smallest fix is one more branch: if cmdresult is null, show a short "网络异常" toast and do nothing else. Otherwise the existing errinfo and successinfo logic runs as it does now. I'm not wrapping the parse in a try/catch, because the issue is a null return, not an exception. The same pattern exists in the other join handlers (EventListAdapter, JoinCallback, JoinClubHandler, EventJoinHttpHandler), so they get the same guard, though JoinClubHandler's toast reads "网络数据异常". A test should feed a body that parses to null and confirm the toast appears, no crash happens, and the button state does not change.